The Robolectric tests each start Koin with the analytics module imported from the core analytics package. Test setup should instead go through one shared analytics setup in the launcher package, so every test runs Analytics from the same source and stays consistent.

Today NewsRepositoryTest starts Koin only if GlobalContext has no instance yet. It passes com.ralvolia.core.analytics.analyticsModule straight into modules(), the same as many other tests. Some of those tests, such as the ad overlay and promo deeplink ones, also list feature modules by hand. The wanted state is a single shared module list in the easy.launcher package, loopAnalytics, that every test passes to modules(). That gives one place to change what analytics wiring tests get. Wherever loopAnalytics is defined, its package and name need confirming.

In this file I swap the import and the modules() argument. The GlobalContext.getOrNull() guard stays, so a Koin context that is already running is still reused. Because modules() is given the shared value directly, it has to be something modules() accepts. The ad-overlay test combines it with +, so it is probably a list of modules. This test should still resolve Analytics while it opens the Room database and runs the view model paths.